Cancelling a contacts backup in the confirm dialog does not stop the upload. The data still goes to the cloud. Also, if the upload call throws, the temporary backup file is left on disk. Cancelling should abort before any upload, and the temporary file should always be removed.

Right now the backup routine writes the serialized contacts to a file from BackupUtils.createBackupFile, closes the stream in a finally block, and then calls CloudClient.call("backup", ...) with the token and the Base64 data. Only after that does it run file.delete(). So if the cloud call or the JSON building throws, the file stays behind. Nothing checks the cancelled flag between writing and uploading, so a user who cancels still gets their contacts sent.

I'll move the upload inside the try block and put file.delete() in the finally block next to closeQuietly, so cleanup runs on every path, including the early return. After the write I check cancelled and return -10, a code distinct from the existing 16 for a null answer. Presumably the cancel handling elsewhere sets cancelled and reads that result, which still needs a look. A test should cancel before upload and assert that no call is made and no file remains, and should also make the call throw and check that the file is gone.